The scene runner has no scene for grandpa flying a kite, so that behaviour cannot be launched or checked from the command line. Add a runnable kite scene: grandpa flies the kite, and from hour 18 on he rolls it up and walks home. The scene's help text should explain both the hour behaviour and the --flag 1 option.

Main keeps a table of named scenes. Each entry pairs a help string with a lambda that builds a scenario for grandpa from r.model.grandpa() and hands it to r.grandpa. A kite scene only needs one more entry of the same shape, wrapping GrandpaKiteScene, plus its import. I keep the help text explicit that hour 18 is the switch point and that --flag 1 means placed with the kite shown, so anyone running it knows which options to pass. The kite scenario will probably lean on the new helpers on BaseScenario, such as getHour, getPlace and createGoBackAction.

The landscape now keeps its weather private and exposes it through getWeather(). So the startup code that copies options.cold onto the weather has to go through run.village.getWeather(), or it stops compiling. The tests should pin these things down. At --hour 19 the rope pays out over about 5 s, then rolls up, and grandpa goes home. At --hour 12 he never rolls the kite up before time runs out. A rotation below -pi is brought back into range before the torque acts on it.